In the default feature-group resolver, the list taken from `sessionConfig.n` is named and described as "enabled features". It actually holds the session's use cases. That wording misleads anyone reading the resolution logic, especially the rule that an UNDEFINED entry short-circuits every other check. The naming and the comment should describe these values as use cases and their feature-group type. Resolution behaviour must stay exactly the same.

Right now the resolver casts `sessionConfig.n` to `List<O0_2>` and calls it `enabledFeatures`. It then looks for the first element where `i2.g_2.m(...)` returns `E.d_2.UNDEFINED`, and if one is found it wraps it in `G.c_2`. Otherwise the first required feature with a non-null description from `A0.o_2.n(feature, list)` becomes the result. Preferred features that get a description are logged and dropped. The list elements are `O0_2` values, not `D.a_2` features, so calling them "features" blurs two different kinds of thing in one function. The UNDEFINED check is really about a use case's feature-group type. I read that from how it is used, so it is probably right, but the name `m` by itself does not say so.

The fix is purely a rename. The list becomes `useCases`, the matched element becomes `unsupportedUseCase`, and the comment states that the use case's feature-group type is what is UNDEFINED. All calls, argument orders and control flow stay the same, and nothing outside this function needs to change because these are locals. I won't touch the `require` or the preferred-feature filtering. No new test is strictly needed. Existing coverage should still show that an UNDEFINED use case wins over required and preferred features, and that the first required feature with a description is returned.